The observable playback-state class shared by the quick-response quiz, practice, examination and review screens is called PlaybackState2. The "2" says nothing about what it does and implies a first version exists. Give it a descriptive name so readers understand it without digging.

PlaybackState2 is an ObservableModel that holds loading, speaking and playing flags. Each setter stores its value and notifies its own property. The presenter creates one as quickResponseStatus, and a fragment receives it through bindStatus. From there it flows into the review, practice and examination adapters, into their view holders' bind methods, and into the generated voice-buttons binding's setQuickResponse. Nothing about the behaviour is wrong; the name is simply opaque. I'm choosing QuizPlaybackState because the class lives in the quiz package and models playback.

I'm doing a pure rename with no behaviour change. The class file moves, and every import, field, constructor parameter and binder signature switches to the new type. Field and parameter names such as quickResponseStatus, exam and flags keep their names to keep the change small. Layout XML variables typed with the fully qualified class name probably need updating too, because data binding generates code from them. So I still need to search the resources for the old name. No new test is needed; a clean build and the existing screen tests are enough to confirm nothing references the old type.